The in-app browser only handles https pages. When it is given a plain http address, such as a stats page on a stat server, the fetch fails outright and the player sees the error dialog even when the server would have answered. Http pages should be fetched like https ones. Separately, the consent prompt should appear for a player in the EEA without the test suite having to disguise the device to get past a shortcut that treats test runs as already consented. The help browser should also reliably show its action bar, and the tests should cover these behaviours.

The shared fetch helper in AdWhirlUtil opens every URL and casts the connection straight to HttpsURLConnection so it can install the SSL socket factory from SSLHelper. For an http URL, openConnection returns a plain HttpURLConnection, so that cast throws. The Browser then falls through to its error path, and any http page becomes an error dialog. The fix I want is to hold the connection as HttpURLConnection and install the socket factory only when the connection really is an HttpsURLConnection. Everything after that, the timeouts, the User-Agent header and the status checks, is already generic. The HTTP_OK comparison can read the constant from HttpURLConnection instead of the subclass.

I could rewrite http URLs to https before fetching, but that would fail for servers that only speak http, and the browser would not load the page it was actually given. I could also keep two separate code paths, but the branching cast is smaller and keeps the progressive-timeout retry shared.

In HelpContactTest, the browser test currently builds its intent with an https stats URL. I'll switch it to an http URL on the same example host and rename the test to match, so it exercises the branch that used to throw. It still needs to see loadDataWithBaseURL called and the error dialog appear, because the example host never resolves in the test environment. What it pins down is that an http address gets as far as a network attempt and the normal failure handling, rather than dying on a cast. The help test also gains a check that the support action bar is showing while the help page is open, so the title and back affordance do not quietly disappear.

The consent test is the awkward one. Today it overwrites Build.FINGERPRINT with "generic/test" through ReflectionHelpers and restores "robolectric" in a finally block. The comment explains why: the app counts every test run as consented, so the test had to stop looking like a test before StartupV2 would start ConsentRequestActivity. That shortcut probably lives in or near AdWhirlUtil.isRunningTest, which I still need to look at and rework. The app should decide about the prompt from the locale and the stored privacyConsentStatus, not from whether it thinks it is under a test. With that gone, the test sets Locale.GERMANY and drives StartupV2 directly. The fingerprint override, the try/finally, and the Build and ReflectionHelpers imports all go.

The edge case to watch is every other test that quietly relied on being treated as consented. Once that shortcut is gone, a startup under Robolectric with an EEA default locale will probably try to start ConsentRequestActivity, and tests that peek at the next started activity could see it instead of what they expect. I need to check what default locale those tests run with, and seed privacyConsentStatus where needed rather than reintroduce a test check in production code. The Locale.setDefault call here also leaks into later tests unless something resets it, which still needs a look.

The rewritten consent test should still assert that privacyConsentStatus is 1 after startup, that the dialog is not cancelable, and that pressing the positive button moves the status to 2. It should also check that the Google consent status becomes PERSONALIZED, that the activity finishes, and that the Crashlytics log mentions the device id. That proves the real path, not a faked one, enables crash reports.